After a password change, the app shows "密码修改完成" and then the "登录中..." spinner, but it only stores the new password locally and never signs in again. The spinner waits for a login result that never comes, and the user is not returned to the account-security screen. Also, the back navigation to that screen names its target with a hand-typed string, which may not match how the screen is registered. After a successful change, the app should sign in again with the new password, close the spinner, and return the user to the account screen.

When the password request succeeds, `UpdatePwdFragment` reads the current `UserInfo`. If the login-status and password-state conditions hold, it copies in the last typed account name and the new password, sets the login mode from `UserInfo.loginMode`, and calls `saveUserInfo`. Then it shows "登录中...". That call persists data, but it probably never reaches the handler higher up that checks `isLogin`, hides the process, and navigates back. So the spinner has nothing to close it. The fix is to build the `UserInfo` the way the other login screens do. `MobileRegisterFinishOrLoginFragment` fills in a `UserInfo` and calls `UserManager.getUserInfoMgr().login(...)`. Here I set the secret key to `newPsd`, set the login type to `UserInfo.CODE_ZERO` through the new `loginType` field on `UserInfo`, and call `login(userInfo, "")`. The existing result handler then runs as it was meant to. I could keep the save and add a separate login request afterwards, but that splits one intent into two calls, and the login path probably persists credentials itself.

Both `backTo` calls in this file pass the literal "UserInfoASMFragment". I am switching them to `UserInfoASMFragment.class.getName()` so the target is the fragment's real class name and stays correct if the class is renamed. `UnBindPhoneFragment` needs the same edit. The constants used in these checks are being renamed across the module: the string "0" becomes `UserInfo.MODE_ZERO`, and `UserInfo.loginMode` becomes `CODE_ZERO`, which also appears in `EmailRegisterFinishFragment`. I still need to check every remaining caller of the old names.

A test should cover a successful change where `userBindInfoData` reports a nonzero password state. It should confirm that `login` is called with the new password as the secret key and `CODE_ZERO` as the login type. It should also confirm that `lastName` is set only when the stored last input is non-empty. Finally, it should check that a successful login result goes back and then calls `backTo` with the class name. A second case, with password state 0 and a non-"0" status, should confirm that the state is set to 1 and that navigation targets the same class name.